GraphQL model visitors today get every field through one generic call and have to work out what kind of value each one is. Models should instead report each field's kind to the visitor when visiting. The model-entry hook and the closing hook should be named the same way everywhere, so visitors are simpler to write and stay consistent across all generated models.

Right now ChatContextForUserModel.accept calls visitor.enterModel(this). Only if that returns true does it pass id and chat_context through the same generic visitField. It then always calls leaveModel. Other models close with exitModel instead, so the closing hook is not even named consistently. A visitor that wants to treat strings, enums, nested models and lists differently has to inspect values at runtime. I am moving to typed callbacks: visitStringField for id and visitModelField for chat_context. The entry hook becomes visitModel and the closing hook becomes afterVisitModel. I am not keeping visitField with an extra kind argument, because a separate method per kind lets visitor implementations override only what they care about.

The pairing rule stays as it is. The closing hook runs even when visitModel returns false, and field order stays id, then chat_context. The comment still names the old hooks and should probably be updated too. GraphQLModelVisitor and every generated model need the same rename, or the build breaks. A test should record the callback sequence, check that each field reaches its typed method, and check that afterVisitModel fires when visitModel declines.